In MapMatchingStage, the two `when` blocks that publish map-matching results and object predictions bind their subject to a variable named `f`. The one-letter name says nothing about what the value is and makes the dispatch logic harder to read. It should get a descriptive name. Behaviour must not change.

After enqueuing the prediction update, the stage switches on two Either values: `mapMatchingResultHandler.either` and `objectPredictionsHandler.predictionProvider`. In each case the Left branch calls `performSuspendAction` with a publisher, and the Right branch calls `eventEmitter.publishEvents` with a `StateDispatcher`. Both subjects are bound to `f`. That reads like a function or a lambda parameter, not like the thing being published to. I'll rename both to `target`, since in either branch the value is where the results go. A branch-specific name such as "handler" or "provider" would fit one side of the Either but not the other.

This is a purely local rename. Each binding is scoped to its own `when`, so reusing the same name in both blocks is fine, just as reusing `f` was. Nothing outside these expressions refers to the variable. I only need to update the two bindings and every `leftValue` and `rightValue` access, including the second `target.rightValue` passed into `StateDispatcher`. No test is needed beyond the existing ones still passing, since the calls and their arguments stay the same.